The novel reader job tests cover reading a chapter, buying locked chapters and reader settings (D5–D7), but nothing exercises offline download. A signed-in reader should be able to open the offline screen for a free book, select every chapter and start the download, and then find every chapter of that book queued for offline reading. Without a test for this flow, a regression in selection, the download button or the offline queue would go unnoticed. Add coverage for this job as D8, and update the class description so it lists offline download alongside the other reader jobs.

The test class currently walks the reader through D5–D7 using shared helpers: `Jobs.signIn`, an `enter` helper that launches an activity from an intent-building lambda, and `Jobs.await` with `Jobs.shows` for polling the UI. The `catalog` JSON holds the books, and each book carries `isMustPay`, `bookId`, `bookName` and a `sections` array with `sectionId`s. Offline download is the one reader job left untested. I'll add a D8 test beside the existing ones and change the class Javadoc to read D5-D8.

I'll pick the first catalog book whose `isMustPay` is 0. A paid book would bring purchase or lock behaviour into the download, which is D6's territory. I'll open `TxtOfflineActivity` through its `intoActivity(context, false, bookId, bookName)` entry point, because that is the path the app uses to start it. Before touching any controls I'll wait until "第1章" is showing, so the chapter groups have loaded and the select-all control has something to select. Then I'll click `v_select` followed by `tv_download`.

For the assertion I could look for a toast or a change in the UI, but what the user really gets is chapters stored for offline reading. So I'll check the persisted state: `TxtSectionController.getOfflineSections(bookId)` keyed by section id. The download is probably asynchronous, so I'll poll with `Jobs.await` until its key set contains every `sectionId` from the book's `sections`. I'm using containsAll instead of equality because earlier state could leave extra entries and I don't want that to make the test fail. Section ids are compared as longs, which assumes the map is keyed by Long; I still need to check that against the controller. The test needs imports for `TxtOfflineActivity` and `TxtSectionController`.